The hosted landscape shows only its parts: nothing draws behind them. The sky container in the landscape view stays empty, so there is no sky, sun or moon. The landscape should load the classic sky art with the sun and the moon and show it behind the parts. Its model should follow the viewport size and the horizon.

Today LandscapeView keeps a skyContainer and exposes it through getSkyContainer, but nothing fills it. setViewportSize only stores the width and height, and setHorizonLevel only stores the level, so the horizon line that getHorizonY computes reaches nothing. Landscape is going to load a sky atlas as part of its loadTask and build a ClassicSky with a SunBox and a MoonBox, so the view needs somewhere to put that sky. I want the view to own it: setSky swaps any previous sky out of skyContainer, adds the new one, and pushes the viewport into the sky's model. getSky returns null until the art has loaded.

The sky can arrive after the viewport and horizon are set, or before them, so I push the viewport in both places. A private updateSkyViewport calls setViewport(viewportWidth, viewportHeight, getHorizonY()) on the model. It runs from setSky, setViewportSize and setHorizonLevel, and it does nothing while there is no sky. The landscape skips setting a sky when it has been disposed or the load fails, so a null sky has to stay normal. A test should check that after hosting, getSky() is non-null and on stage, and that its children are SunBox then moonBox.